When the bottom sheet is dragged by hand between two resting states, the appearance transition runs from the wrong end: it treats the state being left as the target, so the offset is reversed. Settling animations already look right. Dragging should interpolate from the state actually left, just as settling does.

The transition code takes the top position, finds the two neighbouring resting states `upper` and `lower`, and picks `from`. It picks `lower` if `idleAppearance` is `lower` or `currentAppearance` is `upper`. That reading of `currentAppearance` only holds while the view is settling. Then `currentAppearance` already names the destination, so being `upper` means we came from `lower`. During a drag, `currentAppearance` still names the state the finger pulled away from. Being `upper` there means we left `upper`, yet the code picks `lower`. So `from` and `to` swap, and the offset runs backwards.

I'll keep the `idleAppearance` check and its priority unchanged. I'll ask `dragHelper` whether `viewDragState` is `STATE_SETTLING`, and compare `currentAppearance` to `upper` when settling and to `lower` otherwise. A null `dragHelper` falls back to the drag reading. A test should drag from `upper` toward `lower` and check that `from` is `upper` with the offset rising from 0. It should also check that a settle toward `upper` still reports `from` as `lower`.